The Samsung merged channel no longer matches the core SDK that the other merged channels (Xiaomi, Huawei, ZiYun, YYB) now build against. It still imports its config and error-code helpers from an old package and dispatches responses through the old router class. It also calls core-manager methods for the login reset, partner login and order placement under names the unified core no longer uses. As a result it will not compile beside the others. I want it moved onto the same router, packages and core calls, with every response code it reports to the game left exactly as it is today.

Today the Samsung channel imports ChannelConfig and ChannelErrorCodes from sdk.channel.core.config. Every response to the game goes through MessageRouter.dispatchResponse, and every async wait goes through MessageRouter.addCallback. Failed synchronous core calls are mapped with ChannelErrorCodes.convertErrorCode. On the core manager it calls setLoginType(0) at the start of channelLogin, placeOrder(placeOrderParam, 6) for orders, and partnerLogin(loginParams) for the JJ-side login. The sibling channels in this package are being moved onto one set of names: ChannelConfig from sdk.channel.tk.common, ChannelErrorCodes from sdk.core.channel.errors with a single convert method, JJRouter, and core calls named logout(0), loginWithPartnerUser and excPayOrderForVirtualGoods. Until Samsung follows, it is the one file still bound to the old names.

The cause is naming drift, not a behaviour bug. Each channel grew its own spelling of the same operations. Xiaomi and ZiYun used setLoginState and loginByPartner. Huawei and YYB used toChannelErrorCode, and YYB used clearCookie and thirdAccountLogin. Samsung used MessageRouter, convertErrorCode and partnerLogin. The core now exposes one name for each operation, so I only rename. The response codes and the control flow stay as they are.

I could keep MessageRouter as a thin alias over JJRouter so this file barely changes. But the other merged channels already call JJRouter directly. A shim would keep two router names alive, and the next reader would wonder whether they differ. Renaming each call site keeps every channel reading the same way. The same applies to the error conversion: one convert method, not per-channel variants.

The edge cases are the semantic matches I am taking on trust. I still need to confirm that logout(0) on the core manager does what setLoginType(0) did here: a reset before the partner-parameter request, not something heavier that tears down state the later 10137 callback relies on. The comment above that call, and the one saying callback 10104 is registered only when partnerLogin accepted the request, will describe the old names and may want touching. I also need to check that convert maps the non-zero results from the login-parameter request, excPayOrderForVirtualGoods and loginWithPartnerUser to the same channel codes convertErrorCode did. Otherwise 122 and 125 failures reach the game with different values. ChannelConfig.isDebugMode must still take the Activity and return the same flag, because it chooses the 0 or 1 mode passed to IAppPay.init.

Everything else stays as it is. initSDK reports 120/0. Init in the splash activity reports 121/5 when the Samsung app id is empty, otherwise 121/0. Login reports 122/1 on failure and 122/102 on cancel. Pay reports 125/5 for bad parameters, maps 2153 to 2156 onto 211 to 214, and sends everything else to 205. Logout answers 128/231. The online-time and real-name stubs answer 133/321 and 132/311. The real-name query uses 130 with 301, 0 or 1. Exit reports 129/1 only for result 1 and 0 otherwise. Callbacks 10137, 10152 and 10104 are still registered only when the synchronous call returns 0.

A test should pin those dispatch pairs through the new router. It should check that no callback is registered when the core call returns non-zero, and that the dispatched code then equals convert of that result. It should also check that channelLogin resets the login state before requesting partner parameters, even when that request fails.